QueueViewHolder, like the other LibraryAdapter row holders, is typed to the generic ListItemBinding and calls `.root` from Java, which doesn't compile against generated view bindings. It should hold the language-row binding and take its item view from the binding's root correctly, so LibraryAdapter's language list can build real typed holders.

Today QueueViewHolder takes a ListItemBinding and passes `ListItemBinding.root` to the RecyclerView.ViewHolder constructor. From Java, the generated binding exposes its root through `getRoot()`, not a `root` field, so this form probably does not compile. The bigger problem is that a single generic row binding no longer fits LibraryAdapter. Its `type` picks between playlists/items, albums, genres, songs and languages, and each needs its own layout. So I'm retyping this holder to ItemLanguageBinding. SearchViewHolder gets ItemAlbumSquareBinding, HistoryViewHolder gets ItemGenresBinding, and FrameViewHolder2 gets ItemPlaylistSongBinding. All of them switch to `getRoot()`.

The constructor shape stays the same: host plus binding. The parameter is still named after its type, which is unusual but harmless. LibraryAdapter's onCreateViewHolder for the language type then has to inflate ItemLanguageBinding with attachToParent false and hand it to this holder. The old manual lookups through ViewBinder in that adapter should go too. A test should check that the holder's itemView is the binding root.